The version checks in SlidingTabLayout compare Build.VERSION.SDK_INT against bare numbers (11 and 14). Readers have to remember which Android release each number means. Lint also tends to flag them. These checks should read as named Android releases, matching a cleanup across the project, with no change in behaviour.

Today the tab-view setup in SlidingTabLayout gates two things on raw API levels. Applying the theme's selectableItemBackground as the tab background needs SDK_INT >= 11. Calling setAllCaps(true) on the tab text needs SDK_INT >= 14. The comments already say "Honeycomb" and "ICS", so the intent is clear. The literals just don't state it. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the same >= comparisons and the same thresholds, so behaviour on every device is unchanged.

I'm choosing the named constants over removing the checks. The app's minSdk still needs a look before I could assume these branches always run. The same substitution is being made in other classes, for example LOLLIPOP and ICE_CREAM_SANDWICH_MR1 elsewhere. There I should confirm each constant matches the literal it replaces. Nothing new needs testing. At most, a check that tab text is still all-caps and still gets the ripple background on a modern device.